The repository fetch calls, such as getComplexArtChars, promise a non-null raw ResponseBody even though a request can come back with no body. Callers should be told when the body is missing so they can handle it instead of assuming data. The repositories must also keep compiling against the typed RestHelper.

Today getComplexArtChars builds a CommonRequestBody from Core.deviceID and passes the Retrofit call to an untyped RestHelper() through sendRequest1. It declares a non-null ResponseBody. removeComplexArtCharsFromStack uses the same bare helper through sendRequest. RestHelper is getting a type parameter, so each construction has to name its payload. That is ResponseBody for the raw fetch and Void for the remove call, which already returns RestResponse<Void>. sendRequest1 probably yields a nullable value, because a failed or empty response has nothing to return. I could force the result non-null with !! or throw at this layer. That would hide the absence or crash. Returning ResponseBody? lets callers decide.

The same edit applies to every sibling repository, including Shop, User, Price, Partner, Art, Category, DocStatuses, PayStatuses and Barcode. Each caller that parses these bodies still needs a look, so it copes with null. A test should check that a response with no body comes back as null from getComplexArtChars and is not turned into an exception. It should also check that the remove call still returns its RestResponse<Void>.